The gifts bridge is hard to read and maintain because it refers to the Play Games request types and the callback interface through unclear one-letter names. The same goes for the call that turns a gift request list into the string handed to Unity. The rest of the project is moving to the descriptive names for these classes and for that serialization call, and this file has to follow so that it still compiles. Nothing about how gifts are loaded, accepted, sent or shown to the player should change. Only the names should.

Right now the class talks to the Play Games requests API through two unclear names. The callbacks for loading and accepting requests are anonymous implementations of com.google.android.gms.common.api.s, typed on request.e and request.f. Every call into the requests service goes through com.google.android.gms.games.c.q. Those calls are the periodic refresh in refreshRequests, reading selected requests from the inbox result intent, pulling launch requests out of the connect bundle, registering requestListener, accepting ids, building the send-gift intent and building the inbox intent. Separately, sendGiftRequestList calls list.pack() to get the string it passes to UnitySendMessage as "GiftRequestEvent".

The need comes from the other files in this change set. The descriptive names are being introduced there, so the callback interface is probably exposed as ResultCallback and the games entry point as Games. The serialization method on GiftRequestList probably becomes serializeToBase64. Once those renames land, every reference here to s, c and pack stops resolving. This file has to be brought in line or the build breaks.

I'm keeping this a pure rename. I'm not restructuring the calls, for example by pulling Games.q into a local field or a helper. Every call site already goes through c.q inline, and keeping the same shape makes it easy to confirm that only identifiers moved. The members I'm not touching keep their names: the callback method is still a, the field on the entry point is still q, and the methods on it are still a with the same argument lists. The payload types request.e and request.f also stay as they are. Renaming any of those would go beyond what the other files provide, and I'd be guessing. The fully qualified style stays too, since the file already avoids imports for these types and mixing styles would only add noise.

Behaviour should come out identical, and a few spots deserve a second look to be sure nothing shifts. In refreshRequests, the connection check still guards the load call, and skipping it while disconnected still ends the timer chain. The inbox result handler still needs resultCode == -1 and non-null data before it reads requests. onConnected2 still treats a null pendingRequests as a count of 0 in its log. showInbox still builds its intent without checking the connection first. sendGift still passes type 1, pendingId.getBytes(), 1, giftIcon and msg. The IOException catch around the serialization call has to keep compiling. That works only if the renamed GiftRequestList method still declares IOException, which I need to confirm in that class.

Beyond this file, I need to check that GiftRequestList really exposes serializeToBase64 and no longer exposes pack. I also need to check that the ResultCallback and Games types exist under exactly these package paths. Any other bridge class that still uses the old short names should be searched for and updated in the same pass. Otherwise the build fails somewhere else for the same reason.

A test mostly needs to pin down that nothing observable moved. The project has to compile against the renamed types. The string sent for "GiftRequestEvent" should match what was sent before for the same GiftRequestList. That assumes the renamed method keeps its encoding, which I should verify rather than assume. A connected refresh should still request range 0 to 65535 and forward only gifts (type 1, not type 2 wishes) through loadListener. Accepting a bar-separated id string should still split on "|" and report accepted requests as before.